The response handler for the custom bags endpoint is written against opaque single-letter types and methods. It extends o0.r.c.j, implements o0.r.b.l over c0.k.b.a.c.a and o0.m, and calls d, b(), o0.r.c.i.e/d, c0.l.c.k and a bare .b field. Nobody can tell from the source that it is a Kotlin function over a Fuel JSON body that uses Gson. Rewrite it against the real library names, the same way the sibling callback handlers are being rewritten. The parsing behaviour and the callback contract must stay exactly the same.

Today CustomBagsResponseHandler extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. The public d(Object) casts its argument and calls a private invoke, rethrowing any JSONException unchecked, and returns o0.m.a. The private invoke checks the argument with o0.r.c.i.e and reads "custom_bags" via b().getJSONArray. It checks the array with o0.r.c.i.d, deserializes it through c0.d.a.a.b.L with a new c0.l.c.k and the .b field of CustomBagListType, then calls owner.callback.b(customBags, null). These names probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics, Fuel's FuelJson and Gson. The sibling handlers (PaymentTypesResponseHandler, ListItemsResponseHandler, CouponParser, ProductDetailsParser) are being moved to those names at the same time, so this one should match them.

I swap each name for its library counterpart. The entry point becomes invoke(FuelJson) returning Unit.INSTANCE. Body access becomes obj(), the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the parser becomes new Gson(), and the list type comes from getType(). I leave c0.d.a.a.b.L in place, because its real identity is unclear and the siblings keep it too. The private invoke(FuelJson) now has the same name and parameter type as the public invoke(FuelJson). Java does not allow two methods with the same signature in one class, whatever their return types, so that has to be checked. CustomBagListType must actually expose getType(), which needs a look.

Behaviour has to stay identical. A missing or non-array "custom_bags" still throws JSONException and is rethrown unchecked, so the callback is never called. On success the callback receives the list with a null second argument. A test should feed a FuelJson with a valid custom_bags array and assert the callback gets the parsed list and null. It should also feed a body without the key and assert an exception with no callback.